When a text picker text field's text or error text changes, the list redraws the whole row instead of applying a partial update. The payload computation never matches this model, so changes to these fields should produce proper change payloads and update in place.

In TextPickerTextFieldUiModel, getChangePayload checks whether oldItem and newItem are both SimpleTextFieldUiModel before building a LinkedHashSet of diffs for text, errorText and the other fields. This model is not a SimpleTextFieldUiModel, probably because the code was copied from that class. So the branch is effectively never taken for these items and the method probably falls through to a null result, which forces a full rebind. The accompanying comment repeats the wrong type name.

The fix is to check for TextPickerTextFieldUiModel on both sides and fix the comment to match. The field accesses inside the block then resolve against this model's own properties. I keep the requirement that both items are this type, so mixed-type pairs still get no payload. A test should compare two instances that differ only in text or errorText and assert that the payload contains exactly those diffs. It should also assert that a pair of different types still yields no payload.